The dashboard info screen has several display bugs. With a range like 4.5 to 30, a slider's default middle position is computed wrongly and lands below the midpoint. Camera-with-floodlight rows also run into the heating-mode binding code. The known-consumers indicator can stay hidden even when it has a value to show. Entrance gate opener rows never get a working detail button. View types 21 to 23 are missing from a group of view types that is handled together. Each of these should behave like the other row types, so the dashboard renders correctly and no row crashes while it binds.

I start with the slider. When there is more than one target value, sliderMiddleValue is set to half of the range's width, (maxValueSlider - minValueSlider) / 2, which is 12.75 for 4.5 to 30. That is half the span, not the midpoint. Whenever minValueSlider is above zero, the value sits too low. For 4.5 to 30 the true middle is 17.25. The fix is to add the range's width halved to minValueSlider, and I correct the comment to match. The single-target case, which uses targetValues.get(0), stays as it is. A test should check that a 4.5 to 30 range gives 17.25, and that a range starting at zero gives the same result as before.

Next, the binding switch. Case 14 calls setNodeAdapterViewControlCameraWithFloodlight with no break, so control falls into case 16 and calls setNodeAdaperViewContorlHeatingMode through holder.nodeListViewHolderHeatingMode. The existing comment states this openly: a type 14 holder must also provide the heating-mode sub-holder. A camera-with-floodlight row has no reason to carry heating-mode controls. If that sub-holder is not built for type 14, this is probably a null dereference, and otherwise the row gets bound to the wrong widgets. I could make type 14 build both sub-holders so the fall-through works, but that keeps a hidden coupling and puts a pointless heating-mode binding on camera rows. A plain break is the honest fix. I replace the comment with one saying type 14 binds only its own sub-holder.

In the energy section, knownUserFactor is computed and passed to knownConsumers.setFactor and setPathColor, but nothing on this path makes the view visible. If another branch hid it earlier, it stays hidden even though it now has data. Because RecyclerView recycles views, a hidden state from an earlier bind can carry over. So I set knownConsumers to VISIBLE just before setting its factor. I should still check that the branch which hides it runs in the opposite case, so a recycled view is not left visible with a stale factor. The comment there also notes that a zero meter reading with active plugs gives Infinity. My change does not touch that, and it is worth a separate look.

NodelistViewHolderEntranceGateOpener looks up stateText and the three image views in expandableAreaLayout, but it never assigns detailButton. Anything that later passes holder.nodeListViewHolderEntranceGateOpener.detailButton to a helper probably gets null. I look it up with R.id.list_row_node_detail_button, the same way the other views are found. I should confirm the gate-opener layout actually contains that id.

The last issue is a switch that lists 18, 19, 20 and then 24, 25, 26, skipping 21 to 23. Those types probably fall through to a default branch that does not set up what they need. Adding 21, 22 and 23 puts them in the same group. Before doing that, I need to check what that group does and confirm that all three types really belong there, rather than having been left out on purpose.

For tests, I would bind a type 14 row and assert that the heating-mode helper is not called and that nothing depends on the heating-mode sub-holder. I would check that the gate opener's detailButton is not null after construction, that knownConsumers is visible after a factor is set, and that view types 21 to 23 now take the same path as 20 and 24.